In the zone screen's two-column image grid, thumbnails flicker and sometimes show the wrong picture while scrolling. Recycled cells briefly keep the old image and can end up with a bitmap meant for another position. Each cell should show only its own image.

Each row's adapter code loops over the left and right ImageView and sets the tag to the image index. It then asks VideoApplication's ImageLoader for image.image_s and, in the listener's response callback, sets the bitmap whenever it is non-null. Because list rows are recycled, a view that was bound for one index can receive a late response for an earlier request. The callback never checks whether the view still belongs to that index. Also, until the new load finishes, the recycled view keeps showing the previous bitmap.

I will clear the drawable with setImageDrawable(null) right after setting the tag. I will also make index final so the callback can capture it. Then the callback sets the bitmap only when Integer.valueOf(index) equals imageView.getTag(). The tag is already stored as an Integer, so equals is the right comparison and a reference check is not.

An immediate cache hit still matches, because the tag is set before get() is called. A test should fast-scroll a list longer than the screen and confirm that each cell ends with its own image. It should also confirm that a stale, slow response does not overwrite a rebound cell.